Device info collection in the bind channel does not build. The collector cannot use the request job or the channel's coroutine scope, and its result types do not line up. It should compile and give each command's outcome as a typed DeviceInfo success or a failure.

Right now DeviceInfoCollector starts an async job per command code on owner.scope, wraps DeviceInfoRequestJob(commandCode, owner).run() in runCatching, and selects over Deferred<Result<DeviceInfo>>. Several things break this. The request job class is private and takes a RequestClient instead of the BindChannel. BindChannel.scope is private. run() itself returns Result<Any?>, so runCatching yields a nested Result of Any? rather than Result<DeviceInfo>. The unqualified Result also probably clashes with another Result type in the project, so I spell out kotlin.Result in both the job and the select's type parameters.

In the collector I unwrap inside runCatching with getOrThrow() and cast to DeviceInfo. A job failure or a wrong decoded type then becomes one flat failure for that command, and the other jobs keep running. For this to work, the job must be internal and take BindChannel, and scope must be internal. A test should check that a decode error or an unexpected payload gives a failed result for that command only.